CoroutineValueAnimator builds its coroutine context through opaque kotlinx.coroutines names (y0, v1) that readers can't make sense of. It should use the library's public API names, keeping the same IO dispatcher plus new Job on each read, so the code is readable and maintainable.

Right now CoroutineValueAnimator extends ValueAnimator and implements CoroutineScope. Its coroutineContext getter returns y0.b() + v1.b(null). Those names are unclear, but other places in the codebase use the same pattern. For example, the WelcomeScreenPresenter default pairs the same calls, and the surrounding code reads as the IO dispatcher plus a freshly created Job. So I'm replacing them with Dispatchers.IO + Job() and importing Job and Dispatchers in place of the two odd imports. I'm keeping the getter rather than turning it into a stored property. The existing doc comment says each access combines the elements afresh, and changing that would alter cancellation behavior, which is outside this task.

One consequence stays the same: every read creates a new Job, so scope cancellation can't reach coroutines launched earlier. The sibling classes get the same renaming consistently. A test should confirm that the context's dispatcher is Dispatchers.IO and that two reads return different Job instances.